When a user profile's picture download fails, the asset record is still inserted and the contact's picture is still updated from a file that does not exist, and the profile is marked as changed. A failed download should leave the asset and the picture untouched.

Right now, once the profile picture asset id is known, the code builds an `amcMessageAsset` and calls `downloadAssetSinchronously`. That call blocks and only logs a failure. After it returns, the code always calls `AmcMessageAssetsDatabase.insertAsset`, always calls `PictureContactDatabase.updatePicture` with a bitmap decoded from `amcMessageAsset.getPath()`, and always sets `changed = true`. When the download fails, that stores an asset row with no file behind it, decodes a missing path, and reports a change that never happened.

The download reports no result to check, but a successful download probably sets the asset's path. So I'll treat an empty path as failure and guard all three steps with `!TextUtils.isEmpty(amcMessageAsset.getPath())`. I still need to confirm that a failed download really leaves the path empty and does not keep some earlier value. The comment above the call has to be updated too. A test should check both cases: a failed download leaves the asset table, the contact picture and `changed` untouched, and a successful download still does all three.